In the settle/fling branch of ScreenLambda3, the layout direction argument is cast and compared as an Orientation2 value, which is the wrong type. The check that flips fling direction for right-to-left layouts on the horizontal axis should use the actual layout direction, so RTL paging settles the right way.

Case 12 takes obj5 as the layout direction, but it casts it to Orientation2 and compares it against Orientation2.Ltr. The value passed in is probably a LayoutDirection. If so, the cast either fails at runtime or the comparison never matches Ltr. Then the forward flag would flip for every non-vertical axis, LTR included. The intent is plain from the variable name and the condition: reverse the fling direction only when the axis is horizontal and the layout is not left-to-right. I'll cast obj5 to LayoutDirection and compare against LayoutDirection.Ltr, leaving the rest of the logic as it is: the vertical check, the direction codes, and the pageSize lookup from draggableState.m().b.

I still need to check the callers that build the argument for this case. They should pass a LayoutDirection, and any similar cast elsewhere may need the same change. A test should cover a horizontal fling in LTR and in RTL. It should confirm that forward is inverted only for RTL, and that the vertical axis is never inverted.